Composable lambdas and callbacks across the app, including RecentTransactionsContent's item renderer, return the unit value through an unclear alias, w2.o_2.a. That makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin Unit value directly, with behaviour unchanged.

RecentTransactionsContent.invoke returns w2.o_2.a in two places. The first is the early exit when the changed flags mask to 0x90 and composer.y() is true, where it calls composer.M() and skips. The second is after it renders AmountRow.TransactionItem for the indexed transaction. The value only signals "no result" to the caller. The same alias shows up in many other callbacks and composables, and in FetchRates, where it is passed to n(...) as the resume argument. I'm replacing every use with kotlin.Unit.INSTANCE so the meaning is plain.

This has to be a sweep across all the affected classes, not a fix in one file. Otherwise some code returns the alias and some returns Unit. That only works if w2.o_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to check that before relying on it, and to check whether anything else in the project refers to the alias and would break if it went away. The control flow in this file stays the same. A test should confirm that both the skip path and the render path return Unit.